In the CP zone dialog, when the CP medal is a PAG animation, it goes through the general PAG loading path. It should use the loading behaviour meant for avatar-frame style PAG animations, so the medal line looks and plays like other frame animations in the app.

In UserCpZoneDialog, when `cp_medal.type` is "pag", `binding.pagLine` is fed through the generic `loadPag` helper. It gets the medal value twice, as the two path/key arguments, with `false` as the third flag. The medal line is probably an overlay similar to an avatar frame. The generic loader probably lacks the handling such overlays need, such as caching, scaling or playback setup. That would explain why this spot looks or behaves differently from avatar frames elsewhere.

I'll add a dedicated `loadAvatarFramePag` extension in the utils package next to `loadPag`. Its signature matches, so the call site only changes the function name and import. I'm not changing `loadPag` itself, because other callers probably rely on how it works now. The `!!` on `cp_medal?.value` stays as it is. A test should check that a pag-type medal goes through the avatar-frame loader and that an image-type medal still uses `loadImage`.